The placeholder, counter, emote-grid and button content in FieldContentLambda is written against low-level Compose entry points: mangled function names, long positional argument lists padded with nulls and zeros, hand-computed change and default bitmasks, and one case that builds its Row and Box layout nodes by hand. Nobody can safely change a colour, font size or string here, because any edit means recomputing those masks. I want the same hints, counter, progress spinner and emote grids expressed through the ordinary public Compose APIs with named arguments. Rendering and behaviour should stay the same.

The composable variants of FieldContentLambda take the composer explicitly and manage their own replace groups and trace sections. The leaf UI, though, goes through calls like TextKt.Text_Nvy7gAk, with about twenty positional arguments and masks such as 24576, 0 and 262122. Resource strings come through StringResources_androidKt.stringResource, with the format argument 20 packed into arrayOf. The spinner uses CircularProgressIndicator_4lLiAd8, and the emote grids and splash take a trailing composer and an int. Case 11 is the worst. It calls rowMeasurePolicy and maybeCachedBoxMeasurePolicy, materializes modifiers, checks the applier, and then calls startReusableNode, createNode or useNode. It sets the policy and locals through NodeUpdater.applyPolicyAndLocals, and the modifier and key hash through Updater.set_impl_2 and NodeUpdater.applyKeyHash, and it must pair two endNode calls correctly.

The root problem is that the meaning of every call is hidden in argument position and bitmask values. If I stop passing fontSize on one hint, the default mask no longer matches. If I drop the 13.sp, a default silently takes its place. I can't tell a null that means "use the default" from a real null.

I don't want to turn the whole class into a proper @Composable lambda. That would throw away the explicit startReplaceGroup keys, the skipToGroupEnd paths and the trace calls that the surrounding code relies on, and it would be a much larger rewrite. Instead I'll keep that scaffolding and replace only the leaf calls. To call a real @Composable from inside this plain function, I need a small private bridge. It casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the composer this lambda already received, passing 0 for the changed flags. Passing 0 means the callee can't skip based on stability information from the caller. It just compares its own inputs, which is fine for correctness.

In case 11 I'll put the Row (Arrangement.Start, CenterVertically) and the nested Box inside one bridged block. The Box gets modifier.weight(1f), which now resolves through the Row's RowScope receiver, plus TopStart alignment and propagateMinConstraints false, matching the hand-built policy. Inside that block, Text and Spacer are called directly. The existing startReplaceGroup and endReplaceGroup calls still reference the outer composer variable. I believe it is the same instance the Row content receives, but I'll check that. The closing braces take the place of the two endNode calls, so the counter stays a sibling of the Box inside the Row.

The NodeUpdater.updateScope(composer, bits and 14, content) calls become a direct content.invoke followed by traceEventEnd when isTraceInProgress is true. This assumes updateScope only invoked content and reported whether tracing was active, and I still need to confirm that before removing it. The imports change too. Updater, ComposeUiNode, ComposedModifierKt, RowScopeInstance and the *Kt facades go away, and Row, Box, Spacer, Text, CircularProgressIndicator, Composable and stringResource come in. EmoteGrid will be called unqualified, so it must be importable or already in scope. The bridge adds a composable lambda group around each leaf, so slot-table positions shift slightly. The replace-group keys themselves stay the same.

A test should check several behaviours. Each hint appears only while the text is empty, and the favourite-folder hint is formatted with 20. The counter reads "N / 30" only when the length is above 0, after an 8 dp spacer. Case 8 shows a 16 dp white spinner with a 2 dp stroke when the state is true, and the semibold white label otherwise. The three emote grids keep their 180 dp and 220 dp heights and the 8 dp top padding. Trace sections should stay balanced whether tracing is on or off.